In the city-switching screen, the field holding the `CityManager` is named `locationManager`. In `refreshCityViews` the local `current` holds `getLocatedCity()` and `located` holds `getCurrentCity()`, the reverse of what the names say. Other classes use the same misleading names: `KtvMap` and `KtvCouponDetails` name their `CityManager` locals `locationManager`, and `PayTask` calls a `PayServiceClient` `ktvClient`. These names mislead anyone who works on the city or payment logic. Variable names should match what each value holds. Nothing the app does or shows should change.

Today `SwitchCity` keeps a package-private `CityManager` field named `locationManager`. It uses that field to list all cities, to set the current city in `selectCity`, to fall back to the city found by looking up "北京" in `onBackPressed` when no current city exists, and to fill the two city rows. In `refreshCityViews`, `getLocatedCity()` goes into a local named `current`. That local drives `currentCityView` and its "正在定位..." placeholder. `getCurrentCity()` goes into a local named `located`, which controls hiding `locatedRow` and the text of `locatedCityView`. `onClick` likewise reads the located city into `current` before calling `selectCity`. The code works. The names simply say the opposite of what the values are, so a reader checking whether the right city lands in the right view is sent the wrong way.

I will rename the field to `cityManager`, since it manages cities, not locations. In `refreshCityViews` and `onClick` I will name each local after the getter it comes from: `located` for `getLocatedCity()` and `current` for `getCurrentCity()`. The view names `currentCityView` and `locatedCityView` also cross over, because each shows the other kind of city. Renaming them would spread into layout wiring and into `CitySearchWatcher`, which touches `locatedRow`, so I am leaving them for now. Every call, condition and `setText` target stays as it is. Only identifiers change. I must not turn this into a behaviour change by swapping which getter feeds which view.

Because the field is package-private, `CitySearchWatcher` reads `city.locationManager` directly, so it has to switch to `city.cityManager` in the same change or the build fails. A project-wide search for other references to that field is still needed. For consistency, the `CityManager` locals in `KtvMap.checkLocationChanged` and `KtvCouponDetails` become `cityManager`. In `PayTask`, the cast `PayServiceClient` local becomes `payClient`, because it pays through Alipay or UnionPay and has nothing to do with KTV listings.

Since behaviour must stay the same, a test should check these existing outcomes:
- `currentCityView` shows the located city's name, or the placeholder when none is known.
- `locatedCityView` shows the current city's name.
- `locatedRow` is hidden when there is no current city.
- Tapping `currentCityView` selects the located city when one exists.
- Pressing back with no current city sets the city found under "北京".
- Paying with payment type 1 calls `payByAlipay`, and payment type 2 calls `payByUnionPay`.